Requests sent from TelephonyBizHelper within the same millisecond can end up with the same request id. Responses or per-request state such as DES keys may then be mixed up between calls. Every dispatched request should get a distinct id, even under rapid back-to-back sending.

Right now dispatchRequest passes System.currentTimeMillis() as the id to RequestFactory.createRequest and then reads it back through sender.getId(). That id probably keys lookups such as desKeyMap (a Map<Long, String>) and response matching. Two requests issued in the same millisecond therefore collide, and one can overwrite the other's entry. I could add a last-timestamp-plus-one check under a lock, but a static AtomicLong seeded with the current time and advanced with incrementAndGet is simpler and thread-safe. Seeding with the time keeps the ids large and roughly time-like, which probably avoids clashing with older ids if something compares them across restarts.

Because the counter is static, ids stay unique across helper instances in one process. I still need to check whether any code treats the id as an actual timestamp, because it now only starts near the current time. A test should dispatch several requests in a tight loop and assert that every returned id differs, and that each one is greater than the one before.